Across the Android UI code, layout sizes are written as the bare numbers -1 and -2. Comments then explain that these mean MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read and easy to get wrong. Sizes should use the named framework constants, with layout behaviour unchanged.

In PayDiscountView.refreshDiscounts, each DiscountView row gets a LinearLayout LayoutParams built from -1 and -2. A comment is there only to say that these mean full width and content height, and it also notes the 8dp top margin on every row, the first included. The literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants is therefore behaviour-neutral, and the decoding half of the comment can go. The margin remark stays, since it says something the code alone does not. The file needs an android.view.ViewGroup import. I could write LinearLayout.LayoutParams.MATCH_PARENT, which is inherited, but ViewGroup keeps it consistent with the sibling edits.

The same cleanup applies to the other layout-param sites in the codebase. These are the dialogs, map views, popup, notice view and date picker window attributes, where WindowManager constants fit. A default in CTInputOutEmojiWidget that still uses -1, -2 needs a look. Tests only need to confirm that the layout is unchanged: rows match the parent's width, wrap their height and keep the 8dp top margin.